The view-binding classes in this module find child views through a helper whose purpose is unclear. That makes the bind methods hard to read and hard to trust. Every lookup should go through the standard AndroidX ViewBindings child lookup, so that the behaviour matches what Android developers expect. The binding class here must also provide the root view accessor that its onLayout interface requires. Today callers cannot reliably get the inflated root back from the binding. Binding behaviour must not change otherwise: the same ids are checked in the same order, and a missing view still reports its id.

The bind logic in removeItemDecorationAt walks a fixed sequence of resource ids, from 2131362136 through 2131367097. It fetches each child with setFilters.ICustomTabsCallback(root, id) and casts the result where a concrete type is needed: FrameLayout, LabelView, sendMediaButton, ActionHolder. When a lookup returns null, it stores that id in missingId and breaks out of the labelled found block. The three include views are each wrapped through onExitLayoutOrScroll.onMessageChannelReady, and the root itself is cast to seekTo. The primaryCounter and secondaryCounter arithmetic is interleaved between the lookups, and I am not touching any of it.

The lookup helper's name says nothing about what it does. As far as I can tell it does the same job as androidx.viewbinding.ViewBindings.findChildViewById: search the root's children for an id and return the view or null. Calling the AndroidX method directly makes the intent obvious and removes a dependency on an unclear project-local routine. The class also declares that it implements onLayout but does not provide getRoot(). That should return the seekTo root the binding was built around. The field that probably holds it is newSession, and I need to confirm the constructor assigns the root layout to that field before I rely on it.

I could keep setFilters.ICustomTabsCallback and have it delegate to ViewBindings. That would still leave every call site reading as an unclear name, so I am replacing the call sites instead. I will write the fully qualified androidx.viewbinding.ViewBindings at each site rather than adding an import. That keeps the edit confined to the lookup expressions and matches how the sibling binding classes are being updated. The return type of findChildViewById is generic, so the existing explicit casts still compile and still document the expected widget types.

Behaviour must stay identical. The same ids are queried in the same order, every null check remains, and each one still assigns the correct missingId before breaking. Only the lookup expression changes, so a layout missing, say, 2131363494 still fails on that id and not an earlier or later one. The include views still pass through onMessageChannelReady only after their null check. I also need to check that the androidx.viewbinding artifact is on this module's classpath, because otherwise nothing compiles.

The same lookup swap applies across the other binding classes: indexOf, DetailsViewHolder, findOneVisibleChild and getParentFragment. indexOf and findOneVisibleChild also get a getRoot() override returning their owner field. Other binding classes probably need the same treatment. Once every caller is moved, I should check whether setFilters.ICustomTabsCallback has any remaining users. If it has none, it could be removed later, but that needs a look across the project first.

A test should pin down two things. First, inflating the full layout and binding it yields a non-null binding whose getRoot() is the very same root view that was passed in. Second, a layout lacking one required id fails through the missingId path and reports exactly that id. Running the second case for an early id, such as 2131362136, and a late one, such as 2131367097, would show that the lookup order and error reporting are unchanged.